The quiz activities use opaque local names: the next-button click handler takes a parameter called `arg0`, and the "select an answer" dialog builder is called `ad`. Next to the StartApp ad objects, `ad` reads like an advertisement. The names should say what the objects are, so the handler is easier to follow and maintain. Behaviour must not change.

In the next button's onClick in pQuizActivity, the View parameter is named `arg0`, which is a generated placeholder. When no radio button is checked (the checked id is at or below zero), the handler builds an AlertDialog titled "REQUIRED" with the message "Please select an answer!" and an "Ok" button that cancels it. That builder is held in `ad`. The other quiz and result activities also use a `startAppAd`, so `ad` is easy to misread as ad-related. I'm renaming the parameter to `view` and the builder to `builder`. This fits the companion cleanup, where QuizActivity and ResultActivity replace scoreI, scoreJ and scoreK with otherScore, girlScore and boyScore.

This is a pure rename inside one anonymous listener, so there's nothing structural to weigh. The parameter isn't used in the body, so the new name can't clash. `builder` also doesn't collide with any other local in the handler. The dialog text, the `<=0` check and the answer-matching branch stay exactly as they are. I'm not touching the intent extra keys either. A test only needs to confirm that the unanswered case still shows the same dialog and that scoring is unchanged.